On the video detail screen, the remote's Up key (switch volume) and Left key (show the already-requested songs dialog) should act on a normal single press when no panel or inner dialog is open. Today a normal press does nothing and only a rapid repeat within 500 ms works, which makes these shortcuts feel broken.

In onCustomKeyDown, the DPAD_UP and DPAD_LEFT branches require both isSupportVideoShortcutKey() and BaseConstant.isFastDoubleClick(500) to be true. Judging by its name and how it is used elsewhere for debouncing, isFastDoubleClick probably returns true when the previous call was less than 500 ms ago. If so, the condition is inverted. A first or ordinary press fails the check and falls through to super.onCustomKeyDown, and only a quick second press triggers switchVolume or showSongAlreadyDialog. The existing comment says the same thing, so it encodes the bug rather than the intent.

The fix is to negate the check in both branches so the action runs when the press is not a fast repeat. Rapid repeats are then swallowed into super instead of firing twice. I will reword the comment to match. I am not changing isFastDoubleClick itself, because other callers probably depend on its current meaning. A test should check three cases: a single press performs the action, a second press within 500 ms falls through to super, and with a panel or dialog showing the key always falls through.